Some local variables in the XFUtil helpers have vague names that do not say what they hold. In the file-URL-to-path conversion, a string called "buffer" holds the derived local path. In readFileBytes, "availLen" holds the file's full length, not an available count. In the URL-encoding loop, "temp" holds each path segment. These names mislead readers and make the nearby comments harder to follow. I want clearer, descriptive names, with behaviour left exactly as it is.

Three local variables in XFUtil are badly named. In the branch that strips the "file:" prefix, a String named buffer ends up as the substring that becomes the local path. It starts empty and only gets a value once a non-slash character turns up, and it keeps the preceding slash when File.separatorChar is '/'. In readFileBytes, availLen is just file.length(). That value decides whether readBytes is called with a known size, which happens only when it is greater than 0 and less than Integer.MAX_VALUE, or whether readAllBytes reads the stream to its end. In the encoding loop, temp holds each token from stringTokenizer. It is passed to URLEncoder.encode with "UTF-8" unless it already contains "%", in which case it is copied as is.

The names cause real confusion. "buffer" in the prefix branch is easy to mix up with the StringBuilder-style buffer used further down the class, for example the one the encoding loop appends to. "availLen" suggests InputStream.available(), which this value is not. "temp" says nothing at all. I'll rename them to localPath, length and segment. I'll also update the comment that refers to "an empty buffer" so it names localPath, since otherwise the comment would point at a variable that no longer exists.

This is a purely local rename. Each name is scoped to one method body, and none of them appears in a signature or in another file, so nothing else needs to change. I need to check the new names don't shadow anything in those scopes. length in readFileBytes is a local long, and the call file.length() is unaffected by it. The logic, the bounds and the empty-string check all stay the same. Existing tests should still pass. If coverage is thin, useful checks are file: URLs made only of slashes (returned unchanged), zero-length files, and segments that already contain "%".